The activities still import types from bare top-level packages such as callback and event. They also use the dialog class under its old name, TwoButtonPopup. That no longer matches where these types live in the app, so GCYSActivity and its sibling screens do not build against the current layout. The wanted outcome is that every screen refers to the shared callback, event and popup types by their proper app-level names and compiles again. The dialogs should behave exactly as before.

Right now GCYSActivity imports ApiCallback from callback and ConstructionPlanEvent from event. When a result comes back, it builds a confirmation popup through XPopup with TwoButtonPopup. That popup gets the activity, a message, "取消", "确定" and a click listener. The message is result.result when that is not empty, otherwise result.getMessage(). On failure the message is just result.getMessage(). The callback and event types are probably moving under the app package, and the two-button dialog is being renamed to MessageDialog in app.popup. So the old imports and the old class name no longer resolve.

I'll handle this as a pure rename. I'm fixing the imports to app.callback.ApiCallback and app.event.ConstructionPlanEvent and swapping TwoButtonPopup for MessageDialog at both construction sites. The arguments, button labels and listeners stay as they are. Keeping both constructor shapes matters: here it is message plus two labels, and elsewhere it is message, a boolean and one label. I won't add a wrapper or alias in the old package. A leftover stub would keep the stale names alive and hide missed call sites. The same renames have to go through MaterialsBudgetDetailActivity, BaseDesignBoxActivity, ZZZCollect2Activity and other screens, and I still need to check that nothing else imports the old names. The main check is that the project compiles. After that, a quick manual run should confirm that the dialog text and buttons look the same on success and failure.